When a note is edited and saved on the device, that change should prompt a Google Tasks sync for the signed-in account, so it reaches the server promptly. Nothing currently pins this down, so saving could quietly stop requesting a sync, or request several.

The existing Google Tasks tests mostly drive the sync itself, such as a failing server showing its error. None of them check that an ordinary edit in the note screen asks the sync framework for work. I still need to check how the save path does this: an explicit ContentResolver.requestSync for the account and NoteProvider.AUTHORITY, or a provider notification that requests a network sync. If neither happens, I fix the save path so the test passes.

I want the test to go through the real UI rather than call the provider directly. It seeds a note with Host.note and opens NoteActivity with an ACTION_VIEW intent on NoteColumns.getNoteView(id). It clicks button_edit, changes text_02, then clicks button_edit again to save. After that it reads Robolectric's ShadowContentResolver status for the account and authority. I assert exactly one sync request, not "at least one", because the exact count catches a save that fires twice. It probably also shows that seeding the note does not itself count as a request, which I should confirm.